The view-binding classes for the ad templates and the intro pager look up each child view and then add an explicit cast to its declared type, for example a TextView or a ConstraintLayout. Because these lookups already return the type the caller asks for, the casts are redundant noise. They repeat each type name on every line, and the IDE flags them as unnecessary. Please clean them up across these binding classes so the code reads more plainly. The lookup order, the missing-id reporting and the runtime behaviour must stay exactly the same.

In this binding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, as in (TextView) or (ConstraintLayout), before it is stored in a local of that same type. The lookups form a nested if-chain. The id is reassigned before each lookup, so when one comes back null the id still names the first missing view and the later ids are never checked. The sibling binding classes do the same thing with a labeled missingId block instead of nesting.

My understanding is that findChildViewById is generic in its return type, so the assignment target decides T, and the explicit cast adds nothing at compile time. I should confirm the signature in the project before I rely on that. At runtime the check still happens. The erased return value gets a checkcast inserted at the assignment, so a view of the wrong type still throws ClassCastException. The comments in ItemViewPagerBinding about ClassCastException for LottieAnimationView and AppCompatTextView stay true, and I leave them alone. The root cast mentioned in this file's trailing comment, which requires the top element to be a ConstraintLayout, is a separate matter and I do not touch it here.

I thought about flattening the nested chain into the labeled-block style the other bindings use. That would be a structural change, though, and it mixes concerns. This task is only about the casts, so I keep the nesting and the lookup order exactly as they are, and the missing-id reporting does not change. The same removal has to be applied to every binding that uses this pattern: the two other ApplovinMedium variants, ItemViewPagerBinding, and probably more that I still need to look through.

For tests, I want bind to succeed on a layout where every id is present with the right types. I also want a layout missing two ids to report the first one in lookup order, and a view of the wrong class under an id to still fail with ClassCastException rather than pass silently.